The single-pane screen that hosts one fragment talks to it through types and calls with unclear short names (z_2, S, a_2, t2, i, f) rather than the standard AndroidX fragment API. That makes it hard to read and maintain, and subclasses cannot plainly supply an ordinary AndroidX Fragment. It should host any AndroidX Fragment through the usual API, with unchanged behaviour.

Today SinglePaneActivity keeps its fragment as a z_2 and declares createFragment as returning z_2. On a fresh start (savedInstanceState == null) it builds the fragment and hands it the intent's arguments via t2. It then gets an S manager from i(), wraps it in an a_2 transaction, calls ft.i with R.id.container, the fragment, the tag "single_pane" and an op value of 1, and finishes with ft.f(). What these calls do is only inferable: probably set arguments, add and commit. I want the field and the abstract method typed as androidx Fragment, and the body to use setArguments, getSupportFragmentManager, beginTransaction, add with the same container and tag, and commit. I keep plain commit rather than commitNow so the timing probably matches what f() did.

The null check on savedInstanceState stays, so a recreated activity still adds no second fragment, and the field stays null after recreation. Subclasses such as ReportActivity, ReplayListActivity and ImageListActivityV2 still declare createFragment as returning z_2. They still need a look: they compile only if z_2 is a Fragment subtype. A test should pin that a fresh start adds exactly one fragment tagged "single_pane" in R.id.container with the intent-derived arguments, and that recreation adds none.